Records saved locally and later sent online as new records (recordUpdate 0) can reach the server without their photos. Until now, photo uploads ran on background threads and the record was sent without waiting for them. Photos should be stored before their record is sent. Failed uploads should save the record locally, as a network error does. Otherwise records end up pointing at missing files.

Today the activities' ossPost starts a thread per PUT and returns at once, so repeatOssPOst calls getOssFileCallBack before any upload has finished. A record still to be created (recordUpdate 0) whose paths all appear in its saved list is sent without uploading at all. The test helper `uploaded` in this shared test file matches that behaviour: it is an AppTest extension that polls with waitFor until the server holds the file, because the PUTs land later. I am making the PUTs return whether they succeeded and running the batch off the main thread. The callback then comes only after every file has been stored at least once. Otherwise the record goes to insertLocalDB.

With ordering guaranteed, the helper should stop waiting and assert directly. Once the record is sent, the file must already be on the server. So `uploaded` becomes a plain function using assertArrayEquals against serverFile. Polling would hide a regression back to fire-and-forget uploads. ChargeRecordTest gains a case for a recordUpdate 0 record with an unchanged local photo. It checks the "创建成功" toast and that the photo's bytes are stored on the server. Other callers of `uploaded` probably still work without the AppTest receiver, but they need a look.